The phone-number login test taps the protocol consent line but never checks that anything visible happens. A regression where the tick mark stops switching, leaving the user unable to see whether they agreed, would go unnoticed. The test should confirm that the consent mark visibly changes.

Today the test in PhoneNumberLoginActivityTest requests an SMS code and then taps tv_protocol through Taps.tap before it types the code. It asserts nothing about that tap, so the consent step is only checked indirectly, if the later login happens to depend on it. What the user actually sees is the compound drawable at the start of the protocol TextView. I want the test to pin down that this mark changes when tapped.

I plan to keep the TextView in a variable and read getCompoundDrawablesRelative()[0].getCurrent() before the tap. After the tap I read it again and call assertNotSame. Using getCurrent() matters because the drawable is probably a state-list selector. The outer drawable object may stay the same while the state it shows changes. Comparing identity rather than the concrete images keeps the test independent of resource names. Index 0 assumes the mark sits at the start, so a layout that moves the icon would need this check updated.